Payment history paging misbehaves: a requested page and page size do not reach the server as intended, and the URL-keyed cache files entries under the wrong query. The repository also no longer builds against the current HTTP library. History must page correctly.

Right now previousPayments hands page and then limit to solmenixAPI.paymentsHistory as positional strings. The endpoint probably declares limit before page, so a caller asking for page 2 with 20 items would actually ask for page 20 with 2 items. Because the cache is keyed by the full request URL, the swapped values also end up in the cache keys. The fix is to pass limit?.toString() and then page?.toString() in that order. Named arguments would make this misuse harder, but I still need to confirm the parameter names in the interface. A test should check that the built request URL puts the page value in the page parameter and the limit value in the limit parameter, including when either one is null.

The build break comes from call.request().url(). The current HTTP library exposes url as a property, so I switch to url.toString(). The meters, spread-the-word and execute helpers make the same switch, and cache key strings stay built the same way. I still need to check other callers.